Remitter registration requests that time out are retried automatically, so a single registration can reach the server twice and create duplicates. A timed-out registration should fail once and not be resent. The same applies to OTP sends, validations, KYC and payment-request posts.

In RemitterHandler, the request uses a DefaultRetryPolicy with a 5 * 60 * 1000 ms timeout, one retry and a backoff multiplier of 1.0. After the first timeout, Volley sends the same POST again. For a registration, the server may already have processed the first attempt, so the retry can register the remitter twice. The user may also wait about fifteen minutes before seeing an error. The fix is to keep the 300000 ms timeout and the 1.0 multiplier but set the retry count to 0. I would rather not shorten the timeout instead, because a slow server could still get a duplicate.

The same one-retry policy appears in OtpHandler, RemitterDetailsHandler and KYCIPayActivity, so each of those gets 0 retries too. The post helpers in UserPaymentRequestActivity and PaymentRequestActivity set no policy today. They get Volley's default timeout and backoff with 0 retries, which needs the DefaultRetryPolicy import. I also update the comments so they describe the new behaviour. A test should check that a timed-out request reaches the error listener after a single attempt, with no second send.